The driver dashboard screen is the one screen not yet obtained through Hilt's view model support, although the referral, reward progress and booking details screens now are. Its view model also still reads the app currency the old way, which no longer matches how the other screens get it from the shared base. The dashboard should be provided and scoped like the rest. Earnings should keep showing the app currency after the amount, and the day label should still show "today" or the formatted date as the driver moves between days.

DashboardViewModel has an @Inject constructor taking UserRemoteRepository, but it lacks the Hilt view model annotation. The other new screen view models (ReferralViewModel, RewardProgressDetailsViewModel, ScheduleDetailsViewModel) are all annotated @HiltViewModel and extend BaseViewModel. So this class is probably the one left on an older path. Once fragments ask for it through Hilt's view model factory, it has to be annotated. Otherwise Hilt won't generate its factory binding and the screen can't get an instance.

The currency reads follow the same pattern. Today loadDashboardData sets currency.value from getAppCurrency(), and each place that builds dayEarnings appends getAppCurrency() after totalEarning.format(). That happens in the single-day branch, the next-day and previous-day handlers, and the bar-selection path. ReferralViewModel reads the currency as the property appCurrency from BaseViewModel. I'll switch all five call sites to that property. The output string keeps the same shape: formatted amount, a space, then the currency. Whether getAppCurrency() still exists on the base class needs a look. Either way, one accessor across view models is better than two.

currentDayLabel is a MutableStateFlow<String>, but it is assigned from it.date.formatDate("yyyy-MM-dd'T'HH:mm:ss"), directly or inside an if that picks todayLabel for the last index. RewardProgressDetailsViewModel appends orEmpty() after formatDate, which suggests formatDate returns a nullable String. In that case these assignments don't type-check against a non-null flow. I could append orEmpty() at the three call sites. Instead I'll widen the flow to MutableStateFlow<String?> with the same empty initial value. That keeps the assignments readable and leaves a failed parse as null rather than quietly turning it into "". The cost is that whatever observes currentDayLabel, probably a data-binding expression or a collector in the dashboard fragment, must accept a nullable String. I still need to check that. A text binding usually handles null as blank.

Edge cases stay as they are in the branching logic. Only the value sources change. In the single-day case both navigation buttons stay disabled, and nextButtonEnabled is set to false. In the multi-day handlers the next and previous buttons are enabled by whether currentSelectedIndex plus or minus one falls within 0 until days.size. The last index still gets todayLabel in the next-day and bar-selection paths. The previous-day path always formats the date. showData and showNoData are both cleared before the request, so neither view shows while it runs. I'm not touching that. If a date can't be parsed, the label becomes null instead of crashing or failing to compile, and the row shows blank.

Other pieces have to move with this. The dashboard fragment probably needs to obtain the view model through Hilt's delegate, not a hand-rolled factory, and its host must be an Android entry point. Any module that bound DashboardViewModel manually should go, so there aren't two providers. BaseViewModel must expose appCurrency to subclasses, which the referral screen already relies on.

A test with a faked UserRemoteRepository should check the following. The view model is constructed through Hilt. After loadDashboardData, currency equals the base class's appCurrency. dayEarnings reads "<formatted amount> <currency>" for the single-day response and after next, previous and bar selection. currentDayLabel is todayLabel on the last index and the formatted date elsewhere. An unparseable date yields null without throwing. The button-enabled flags match the index bounds at both ends.